In QRGen's adjustDimensions method, the local variable for the screen surface is named in Spanish ("pantalla"), while the surrounding code and comments are in English. Give it an English name so the code reads consistently and is easier for other maintainers to follow. Behaviour must not change.

adjustDimensions fetches the screen surface from WinSurfaceUtil.getScreenSurface() and stores it in a local called pantalla. It builds a WinSurface of _WIDTH by _HEIGHT, centers it on that surface, and calls adjustAtBounds with a margin of 8. It then passes the resulting min corner and the max-minus-min size to frame.setBounds. The only problem is the name, which is Spanish and clashes with the English identifiers around it. I am renaming it to screen, which matches the method it comes from. I am not restructuring anything else.

The variable is local and is used only three times in this method, as the source and as the argument to center and adjustAtBounds. So the rename cannot affect any other code and needs no changes elsewhere. The window geometry stays exactly the same. Since behaviour is identical, no new test is needed beyond checking that the code still compiles.